When the remote config's locker section has no "frequency" value, or has it set to 0, the app crashes at launch. Taking the open count modulo zero throws. The app should start normally. A missing or zero frequency should re-arm the locker only on the very first open (app_opened 0).

In LaunchActivity there are two places that read "frequency" from AdManager.config's "locker" object with optInt. That call returns 0 when the key is absent. Both places then compute app_opened % deleteCount to decide whether to reset locker_finished to false. With a divisor of 0, Java integer modulo throws ArithmeticException, so the launch path dies. The gate in AdManager has the same expression and also needs the guard.

I want zero to mean "only on open 0", matching what app_opened % n == 0 gives on the first open for any n. So when deleteCount is 0 I compare app_opened itself against 0. Otherwise I keep the modulo. I am not clamping zero to 1, because that would re-arm the locker on every open.

The LaunchActivity and AdManager guards have to agree, and I put the same inline condition in each place.

A test should remove "frequency" and check two things: at a non-zero open the article screen is reached with no crash, and at app_opened 0 the locker is shown.